The liked-list adapter no longer builds against the Glide API the project now uses. Its blurred-photo loads for blocked rows, and for the rows blurred with radius 10, call a two-argument form of `transform` that is not available. It needs to compile again, and those rows must still show the blurred photo as before.

Today both blur loads in `LikedItemAdapter` chain `.transform(BlurTransformation(...), true)`. One is the blocked-row path in `onBindViewHolder` using `radius`, the other is inside `bind()` using 10. That two-argument overload is probably not part of the public request API in the Glide version being built against, so these calls are the compile failure. The neighbouring liked-you adapter is also being brought in line with renamed `SearchProfile` fields, so this looks like part of the same dependency and model update.

The smallest fix is to pass only the transformation. In current Glide the public single-argument `transform` probably already treats the transformation as required, so the dropped `true` likely changes nothing. I still want to confirm that before calling it identical. I won't switch to `apply(RequestOptions...)` or a different blur library, since the single call keeps both sites the same as the rest of the adapter. Any other two-argument `transform` calls in the project probably need the same treatment. A check should confirm that blocked rows still load `PHOTOPATH` blurred with `radius`, and that the radius-10 branch still blurs.